When a stored expired item's data no longer decodes, running `/ah expired` deletes it from storage and still counts it as claimed, so the player silently loses it. Such items should stay in storage, not count as claimed, and show up in the "remain" figure.

Right now the command walks the player's expired items while a free slot exists. For each one it deserializes the NBT, hands the stack to the inventory and deletes the database row. If `ItemSerializer.deserialize` returns an empty stack, the inventory receives nothing, yet the row is still deleted and `count()` still includes it. The claim message then overstates what was claimed, and the record is gone for good.

I'll pair each row's id with its deserialized stack and drop empty stacks before the insert-and-delete step. Broken rows are then neither deleted nor counted, and `items.size - claimed` reports them as remaining. I keep the free-slot `takeWhile` first so the full-inventory stop behaves as before. The networking claim paths need the same guard. A test should store an undecodable item next to real ones, then check that the command claims only the real item, counts the broken one as remaining, and leaves it in storage.